When an interstitial ad falls back to a previously cached platform that then fails, and the server lookups for a replacement also fail, the listener never hears anything and the caller waits forever. The final lookup failure should reach the listener's onError so callers can react.

In InterstitialAd, once retryCount runs out, the last failing lookup calls mInterstitialListener.onError only when SpUtils.getInt(mContext, "interstitial_last_platform") is 0. The idea is that if a platform was used last time, that cached platform will still be tried, so this lookup error can be dropped. That holds only while the cached platform has not already failed. If it fails to load (errorP becomes non-zero, probably carrying the failed platform) and the follow-up lookups fail too, the error is still dropped and nothing is reported. I will widen the condition to last_platform == 0 || errorP != 0 and update the comment to match. I am not going to clear the cached platform instead, because the cached path is still useful when it has not failed yet.

The test caches a no-fill interstitial platform and loads with ad id "none" so the lookups fail. It waits for the first event and asserts that the only event recorded by then is onError[0, unknown ad_id].